Tapping a tweet in a user's timeline should open a detail screen showing that tweet, its author and its photo, under the user's header. The timelines the Twitter tab already caches per screen name should be where that screen finds the tweet, so nothing is fetched again.

Today TimelineLoadTask reads the cached timeline for owner.screenName from AppState's userTimelines map before deciding whether to refetch. After a fresh fetch it writes owner.tweets back to the same map, next to twitterUsers. The new detail activity gets the tweet only as an id in its extras. It walks every cached list in AppState to find the matching status, so that map becomes the shared store of statuses rather than one screen's private timeline cache. I'm renaming it to twitterStatuses to match twitterUsers. I'd rather look the tweet up by id than pack the whole status into the intent. Keeping one cache means the lookup and the loaders can't drift apart.

The rename has to land everywhere at once. That covers the AppState field itself and TimelinePageTask's put after paging. I still need to check for any other readers. While in TimelinePageTask I'm also letting a short final page show the tweets it has instead of leaving pageStatuses null. If the id isn't in any cached timeline, the detail screen still shows the header and only skips the tweet fields. Tests should pin down three things: after a load or page fetch, the timeline sits under the screen name in twitterStatuses; a cached tweet is found by id; and a last page holding fewer than pageSize tweets is displayed.